The default branch of DismissAction's dismiss handler is hard to read and maintain. It refers to the null check, the coroutine scope type, the dialog holder, the lifecycle type and the scope call only through unclear short names such as X3.h_2.e, g4.A_2, w1.b_2, androidx.lifecycle.v_2 and g4.D_2.g. Nobody can tell at a glance what it does when a dialog closes. It should read in the standard Kotlin, coroutine and AndroidX lifecycle terms, matching the sibling dismiss listener and other ktv classes, with behaviour unchanged.

For every kind except the explicit early cases, the handler casts its slots and null-checks them: the Handler, the Context and the scope. It takes the dialog from the holder in the first slot and dismisses it if it is still showing, and skips this when the holder is null. It then clears the handler with removeCallbacksAndMessages(null). Only when the context is not of the lifecycle type does it pass the scope to g4.D_2.g. The logic is sound. The problem is that none of these names say what they are, so the comments have to carry the meaning.

I want to name things for what they are. That means Intrinsics.checkNotNullParameter for the checks, CoroutineScope for the scope, DialogHolder with its value field for the holder, LifecycleOwner for the type test, and CoroutineScopeKt.cancel(scope, null) for the scope call. I could add a small local helper to hide the old calls, but that keeps the indirection instead of removing it. The sibling DismissListener is getting the same treatment, so both should end up identical in shape.

One point still needs a look. The sibling calls g4.D_2.f, while this file calls g4.D_2.g, and both are to become a cancel with a null cause. I have to confirm that g really is that cancel and not a variant with different arguments or behaviour. DialogHolder also has to expose value for the cast to compile.

Tests should cover four cases. Dismissing with a context that is not a LifecycleOwner cancels the scope. A LifecycleOwner context leaves the scope active. A null holder still empties the handler. A dialog that is already hidden is not dismissed again.